Picking a regular guest for a room fails. This happens in the single-room field and in both double-room guest fields of the booking form. The suggestion labels are shown in upper case. When a user picks a label or types a name in another case, the name is rejected with "Please enter valid guest name" and the field is cleared. Because the field is cleared, Next fails and the booking cannot go ahead. Any guest name that matches a list entry, including its bracketed number, should be accepted whatever its letter case. Names that do not match should still be rejected.

Today the check for a regular guest in `GuestSingleDoubleRoomListAdapter` is `employeesList.contains(...)` on the trimmed text of the field. That is an exact, case-sensitive match. The existing comment says so outright: the entry must match "including case and the bracketed number". When the check fails, the field is cleared, an error is set, and "" is stored for that room position, which makes the Next check fail. The shown labels are upper-cased, and the list entries probably keep their original case. So a name taken from the dropdown, or typed the way it appears on screen, never matches.

The fix is to compare case-insensitively. I use `employeesList.stream().anyMatch(text::equalsIgnoreCase)`. I could lower-case the whole list, or upper-case it to match the labels. I avoid that because the list is probably used elsewhere, for example for the adapter's suggestions and for what gets stored. A per-entry `equalsIgnoreCase` leaves the list alone and keeps the rule strict on everything except case. Trimming stays as it is, and the bracketed number still has to match. Partial names, or names without the number, are still rejected. The same check appears three times: the single field (`attv_single_guest_list`) and the two double-room fields (`attv_double_guest_list_1` and `_2`). All three need the change, and the comment needs rewording. I should still look at what value gets stored after a valid match, to see whether the typed case or the list's case should be kept.

A test should choose a regular guest by its upper-cased shown label. It should check that the field is not cleared, that no error is set, and that Next moves on. It should also check that a name missing its bracketed number is still rejected.